The parcel round-trip tests in ModelsTest do not check every field. The device type of a Device and the id of a Session are never asserted after unparcelling, so a regression that drops either field during parcelling would go unnoticed. These two fields should be verified too.

ModelsTest builds a Device and runs it through parcel with Device.CREATOR. It then checks equality with the original and asserts the copy's serial number, firmware version and battery level. The Session test works the same way with Session.CREATOR and checks the copy's activity type and start time, including its time zone offset. Neither test asserts getDeviceType on the device copy or getId on the session copy. The assertEquals(device, copy) check probably does not cover them either, since it depends on how equals is written, and I still need to look at that. If writeToParcel or the CREATOR skipped one of these fields, the tests would still pass.

The fix is to add explicit assertions for both fields, next to the existing per-field checks. The expected values are "shine" for the device type and "s1" for the session id, and I take these from the values the test objects are built with. No production code changes. Each new assertion should fail if its field is not written to or read from the parcel.